The screen that shows a scored exam's details sets the signature image in five different places, and each one first copies the freshly built BitmapDrawable into a separate Drawable variable before passing it to the sign view's setBackground. That extra variable adds nothing, and it forces an import that exists only to support it. I'd like those redundant assignments gone so the five signature-display spots read plainly and consistently. The signature must keep displaying exactly as it does now on first load, on row selection, after deletions and after the refresh callbacks.

Right now, every time the activity shows a signature, it does the same thing. It pulls the byte array stored under "img" and decodes it with BitmapFactory.decodeByteArray. It wraps the result in a BitmapDrawable, assigns that to a local of type Drawable, and hands the local to sign.setBackground. This happens in the initial setup from ScoredList at positonIntent, in the list row click handler, in two branches that reselect a row at positon_i, and in the block that refreshes after loading upData at index 0. In all of them the Drawable local is only an upcast alias used once.

The cause is just an unneeded intermediate. BitmapDrawable is a subclass of Drawable, so setBackground accepts it directly. The upcast is implicit and the call resolves the same way. Dropping the alias leaves behavior identical, because the same object reaches the same method.

I could go further and pull the decode-and-set sequence into a helper, since it repeats five times. But that would change the method structure and could tempt other fixes, such as the deprecated single-argument BitmapDrawable constructor or the missing null check on the decoded bitmap. I'm leaving those alone so this stays a pure cleanup that is easy to review. The local variable names bitmap and bitmapDrawable stay as they are. That matters in the nested callbacks, where each site declares its own locals inside its own block, so there are no shadowing conflicts either way.

Once the five aliases are gone, nothing else in the file references android.graphics.drawable.Drawable, so that import has to go too or it becomes an unused-import warning. I should search the file for any other use of the bare Drawable type before deleting it; if one exists, the import stays. BitmapDrawable's own import is still needed. Edge cases are unchanged: if decodeByteArray returns null, the BitmapDrawable still wraps null exactly as before. This cleanup neither fixes nor worsens that.

There is no logic to test beyond regression. A manual or instrumented check should confirm the signature background appears at every path: opening the screen from the scored list, tapping a different row, deleting an entry so the selection moves to positon_i, and the refresh that falls back to the first item. Compiling cleanly without the removed import is the main proof that nothing else depended on it.